Several Kotlin statements in the test suite, and some in app code, run well past the line length the project's formatting expects. Examples are long `onNodeWithText(...)` calls, `assertEquals` comparisons and chained modifiers. They are hard to read in side-by-side review and make diffs noisy. We want these long lines wrapped so each fits the limit. Behaviour, test assertions and runtime logic must stay exactly as they are. The point is readability and keeping the code base consistent with its own style.

In TTSDialogueTest, three statements are single very long lines. Two are the clicks that find the "synthesize full script" button: each takes the `ag_tts_dialogue_synthesize_full_script` string, keeps the part before "（", and matches with `substring = true`. The third is the `assertEquals` that compares the chooser's EXTRA_TEXT with `ag_tts_dialogue_share_audio_text` formatted with the current audio path. Nothing in them is wrong. They are just too wide, and the same pattern shows up in StartTest, AppTrackerTest, MainScreenTest, MarketTest and IntegralSystemActivity.

I could factor the repeated button lookup into a helper, since it appears twice in this file. That would change structure and naming in a pass that is only meant to reformat, so I'm not doing it. I'll use the standard Kotlin wrapping instead: break after the opening parenthesis, put one argument per line, and close on its own line with `.performClick()` chained after it. For `assertEquals`, the expected and actual values each go on their own line. Trailing lambdas and named arguments stay unchanged. The "（" delimiter passed to `substringBefore` must be kept exactly, because the click depends on it.

The other files get the same treatment. Semicolon-joined assignments are split onto separate lines. An end-of-line comment on an annotation moves above it. Long boolean comparisons break after the operator, and elvis operators break before it. Nothing else needs to change. The check is that the existing tests still pass unchanged: same synthesis waits, same MP3 header assertion, same chooser extras. Because no logic moves, no new test is needed. Any remaining over-long lines still need a look, so the lint or format check comes out clean.